The home screen content calls its menu tiles, the native ad slot and the popup host through opaque helpers such as w3.c_2.b, u0_2.c and y2.f_2.f. The settings pages do the same with f4.u0_2.a, x.l_2.a and D2.a_2.d. Nobody reading the home screen can tell what these calls draw without jumping into each one. We want every one of these call sites to go through readably named entry points that say what they render: a tile, the ad slot, the popup host, the contributions and libraries screens, the dock settings. Behaviour must not change at all.

HomeScreenContent builds the menu row from three near-identical calls to w3.c_2.b. Each call passes an icon resource, a string resource, 0L, a remembered click callback and composer with flag 6, for apps, whitelist and running apps. After the divider, when showNativeAd is set, it calls u0_2.c with a padded modifier, NativeLib's home unit id, adTestMode, false, composer, 0 and 8. Nothing about those names says they draw a tile or an ad. The surrounding code already comments heavily to make up for this. Readers end up relying on comments like "The argument order must match d".

I'd rather route the calls through a named facade in the homeui package, next to PopupMessageState. It would expose Tile, NativeAdSlot and PopupHost, so the call sites read as what they render. Renaming the underlying helpers in place is the other option, but they are probably shared from other places, and a facade keeps this step narrow. The main risk is argument drift. The new entry points must take exactly the same parameters in the same order, and forward them untouched: the 0L default, the changed flags 6, 196608, and the 0/8 default masks for the ad slot. Getting a mask wrong would quietly change which defaults apply or which recomposition skipping happens. The replace-group keys and the startReplaceGroup/endReplaceGroup pairing around each callback stay exactly as they are.

The same treatment reaches the other consumers. In InfoPopupContent, the y2.f_2.f call that wraps the HomeScreenContent lambda becomes HomeScreens.PopupHost. In SettingsContent and SettingsPageContent, u0_2.a and x.l_2.a become MoreScreens.Contributions and MoreScreens.Libraries. In SettingsPageContent, D2.a_2.d becomes DockContent.show, which keeps the five-argument order that the existing comment describes. Each file needs its import adjusted, such as adding homeui.HomeScreens, and stale imports like f4.u0_2 should be dropped where nothing else uses them. I still need to check whether any other callers of the old helpers exist elsewhere.

A test should show that the home screen still renders three tiles with the right icons and labels. Each tile should fire its own callback: apps, whitelist and running apps, not swapped. The ad slot should appear only when showNativeAd is true, and it should receive the NativeLib home unit id and the unchanged adTestMode. Settings navigation should still reach the contributions, libraries and dock pages with their callbacks wired.